The layer panel's canvas-refresh code declares `Layouts.debugOverlay` as a `RootWidget`. The overlay is now exposed under its own type, so this assignment no longer matches, and the panel has to follow. The canvas should still release, refresh and be centred on the overlay.

Right now the handler looks up a `LayerCanvasBase` in `Resolvers.sharedCache` by `canvasType`, releases and refreshes it, then assigns `Layouts.debugOverlay` to a local `RootWidget`. It places the canvas at half the root's width and height; the comment's example has a 1280 by 720 root putting it at 640, 360. Since `debugOverlay` now carries the nested `Layouts.DebugOverlay` type, I'll type the local as that and swap the `RootWidget` import for it. Elsewhere callers already use `Layouts.debugOverlay.show(...)` directly, which fits that type.

I could keep `RootWidget` and cast instead. That would only work if `DebugOverlay` turns out to be a subclass, which still needs a look, so I'd rather declare the real type. I also need to check that `DebugOverlay` exposes `width` and `height` and that `canvas.place` accepts it. A test should confirm the canvas ends up at the overlay's centre.